The list screen base class drives its page state with bare integers: 0 for loading, 1 for success, 2 for load failure, 3 for no network and 4 for empty. These values are set and compared in several places, including the load result handling, the reload path, the retry-on-network-restore logic and the network-lost handling. Only scattered comments explain what each number means, which makes the code hard to read and easy to get wrong. Each state should be referred to by a readable name, with exactly the same behaviour as today.

Right now BaseListActivity passes plain ints to mViewModel.setCurrentState and compares the Integer from getCurrentState().getValue() against literals. When load results arrive, a failure sets 2 if VideoClipsUtil.isNetworkAvailable() is true and 3 otherwise. An empty result sets 4 and a non-empty one sets 1. The reload method sets 0 when changeToLoading is true. The network-available callback reloads on 2 or 3, and on 1 it resumes an unfinished load-more. The network-lost callback switches 2 or 0 to 3. The Chinese comments are the only place the meanings are written down.

I plan to use the named constants in com.alnovia.videoclips.module.constant.PageState: LOADING, LOAD_SUCCESS, LOAD_ERROR, NO_NETWORK and EMPTY. I still need to confirm their values are exactly 0 through 4 in that order, because the state view that reacts to currentState probably still switches on the numbers. An enum would be tidier, but the view model's LiveData holds an Integer and setCurrentState takes an int. Int constants keep that contract, so the view model and any observers stay as they are.

The comparisons are written as PageState.X == currentState with currentState as an Integer. That auto-unboxes the same way the literal comparisons do now, and the null check before it stays in place, so no new null-pointer risk comes in. The ordering of the branches and the conditions stay identical. The only risk is swapping a constant by mistake, such as writing LOADING where 1 meant success or mixing up error and no network. I will check each replacement against the neighbouring comment. Other places that use these raw numbers, such as the view model or the state layout, probably deserve the same treatment later, but this change covers only this file.

A test should confirm behaviour does not move. A failed load with network available should end in the load-error state, and without network in the no-network state. An empty result should end in empty, and a successful one in success. Losing the network while loading or after an error should switch to no-network. Regaining it after an error or no-network should trigger a reload. A simple assertion on the numeric values of the PageState constants would also catch any drift.